The console's source discovery scan, reached at /console/api/discover and driven by the seed list address in the discover_seeds setting, has no end-to-end test. Nothing checks that a scan with no seed list configured ends in a visible failure with a reason, or that a real scan keeps only the candidates that actually respond and sorts them into VOD, live and MacCMS groups. I want that behaviour pinned by a test against the local fake server, so later work on the scanner cannot quietly drop good sources or keep broken ones.

The aggregation tests already run a fake HTTP server with routes for two CMS endpoints, /cms/alpha and /cms/beta, and a text live list at /live.txt. The tests drive the console through helpers such as state() and post(), and wait on background work with waitFor. The discovery scanner reads the discover_seeds preference, throws an IOException when it is empty, fetches the seed list, and checks each vod, live and maccms entry in the background on a small pool. Entries that pass go into a result object of the same shape. None of this is exercised yet, so I am adding a test that runs the scan twice: once with no seed list and once with a real one.

For the first run I post {"force":true} to discover, expect running to be true right away, and then poll the discover endpoint until running is false. I wrap that poll in a scanned() helper next to a small discovery() getter. The stage should then be "failed" and the error "IOException". The error string is probably the exception's simple class name rather than its message, and the assertion is meant to pin exactly that.

For the second run I point discover_seeds at a new /seeds.json route. The list has two VOD entries, A at /a.json and Gone at /gone.json. It has one live entry, Lines at /lines.txt. It has two MacCMS entries: Alpha CMS at the existing /cms/alpha, and "Not a CMS" pointing at /live.txt, which is a genre-style text list and not a CMS API. Lines is served as a real one-channel list whose single stream, /stream.m3u8, answers with an M3U header. That way the live check can succeed even if it follows through to the stream. The channels in /live.txt point at hosts that do not exist, so that file would not make a good live seed. Gone probably falls through to the server's default branch and fails. I expect no relay to be set in this setup, so the VOD retry should not rescue it, but I need to confirm that.

The assertions are: stage "done", total equal to 5, and a cache object whose vod, live and maccms arrays hold exactly ["A"], ["Lines"] and ["Alpha CMS"]. The total of 5 matches the five seed entries, one for each item checked. Comparing the name lists also checks that the result puts each entry in its own group. The existing names helper takes a sites array plus a published flag, which discovered sources do not have, so I am adding a plain overload that collects each entry's "name".

The seed URLs are absolute and built from base, so relative addresses are not covered here. A relative seed would be a useful follow-up case. I also need to confirm that the discover endpoint exposes running, stage, error, total and cache under those names, and that a forced post always starts a new scan even right after a failed one.